The company's project list needs each row to show the project's name, its customer (first and last name or organisation), hourly rate and logged time. Today the rows are built in a layout that doesn't match what the list reads, so these come out wrong or missing.

At present mapProjectPeople turns each ProjectPeople into a TaxDetail, positionally: pk, ent and opt as strings, projectName, extra1, projectToPeople and isDeleted as a string. Its doc comment ties that order to how ProjectTaskDetailStore.loadProjects fills its list. The project list fragment now feeds these rows to ProjectAdapter, and that adapter reads a different order. So the name, customer and rate land in the wrong fields, and the contact's names, organisation and logged seconds are never carried at all.

I'll keep the single mapper and reorder it to what ProjectAdapter reads: pk, projectName, projectToPeople, firstName, lastName, organization, extra1, and second converted with a safe call, so a project with no logged time gives null rather than the text "null". I'll also rewrite the doc comment to describe that layout. Any other caller that expects the old order, and code that reads loadProjects' rows, still needs a look. A test should map a ProjectPeople with known values and check each slot, plus the null-seconds case.